The desktop program no longer builds against the current shared KKM UI code, which now names the "Shark" colour and the text-size argument differently. The in-app message overlay and the "already running" screen should compile again and look exactly as they do now.

Right now `main` draws the bottom message box with a `QrKkmColor.Shark` background and white text at `fontSize = 16.sp`. `AlreadyRunningMessage` shows the `app_already_running` string in `QrKkmColor.Shark` at `fontSize = 18.sp`. The shared code these calls depend on now uses the names `shark` and `size`, so both places fail to compile.

I could add aliases for the old names in the shared code instead. That would only hide the drift, so I'm following the new names. I keep the same colour and the same 16.sp and 18.sp values so nothing changes on screen.

I still need to check which `Text` this file imports. A `size` parameter only exists on the project's own wrapper, not on the Material one. Other renames reach beyond this file. In the navigation, `onAtolSettings` becomes `onSettingsClick` and `extraNavGraph` becomes `additionalNavGraphBuilder`. `AtolConnectionSettingsScreen` now takes `onBackClick`. The generated `Res` object and its collectors change alongside these.

The main proof for this file is that it compiles. The desktop end-to-end test covers the service. It starts it through Koin and the bridge, sends a check over HTTP, and checks `documentInfo`.